In a voice room, the user card that opens over the room, for example from the online list, only offers follow, @, chat, gift and, for the anchor and admins, manage and invite. Seat actions for that user are missing. The anchor cannot put the viewer on a seat, take them off the mic, or mute or unmute their seat from the card. The room listeners already have code for these actions, but nothing on the card calls it. The card should show these seat actions, chosen by the room, and each should reach both sides.

UserCardRL builds a fixed set of buttons when it inflates and wires every id in one array to onClick. In show() it resets name, number and avatar and toggles tv_manage and tv_invite on canManage. It then loads users/detail through DetailCallback. Each click forwards to a CardListener method, the invite after hiding the card and the avatar without hiding it, and CardListener is a class of empty hooks that the room overrides. The voice-room listeners already hold seat logic. AnchorUserCardListener has onInviteToSeat, onDownMic and onToggleMute. AudioPullUserCardListener has onMicUserClick and onMicActionClick. None of these match a CardListener hook, so the card never reaches them. That is the gap.

The card has no knowledge of seats, and the class comment says the room decides what each button does. So I won't have the card query the room's seat state. I'll add one entry point instead, showMicActions(seated, muted, inviteSeat), which the room calls after show(). When the user is seated, the card shows mic-down and a mute toggle whose label follows muted, using room_card_mic_mute or room_card_mic_unmute. When the user is not seated and inviteSeat is non-null, it shows a seat-invite button. An empty inviteSeat means the first free seat, and null means offer no invite. Passing plain values keeps the card free of room types, and non-voice rooms never call the method.

show() must call showMicActions(false, false, null), so a card reused for a second user can't keep the first user's seat buttons. For the same reason the stored inviteSeat is overwritten each time. The invite is addressed by user number, not userid, as the anchor listener's comment says. The card only learns the number in DetailCallback, so I'll store it in a new number field there, assigned as UserCardRL.this.number because the callback has a local of the same name. show() also resets it to "" so a previous user's number can't be carried over. The mute label only reflects the state the room passes at that moment. Toggling hides the card, so a stale label can't be shown twice.

CardListener gains three empty hooks: onInviteToSeat(userId, userNumber, seatNumber), onDownMic(userId) and onToggleMute(userId). The three new click branches hide the card and call them. In the listeners, the anchor's existing methods get @Override plus a super call. The pull side's onMicUserClick and onMicActionClick are renamed to onDownMic and onToggleMute with @Override. The annotation matters here, because the old methods silently matched nothing and a signature drift should now fail to compile. The layout also needs tv_card_seat_invite, tv_card_mic_down and tv_card_mic_mute, and the two strings need adding. The rooms also have to call showMicActions with real seat state where they open the card, and I still need to check each call site.

I considered routing these actions through the existing manage dialog. That dialog is for admin and lock actions and is reached by one more tap, while seat actions are what the anchor wants directly on the card. Separate buttons also let the seated and unseated states show different choices.

The test extends VoiceSeatsTest. After the existing seat-dialog steps, the anchor opens the viewer's card from room settings, admin row and the online list. It waits until tv_card_number shows the viewer's usernumber, which also guarantees the number is loaded before inviting. It taps seat-invite and expects the peer to see the viewer on seat 0. It then reopens the card, taps mute and expects a microom_mute message with "mute":"1". Finally it taps mic-down and expects seat 0 empty. Opening rows needs the row-tapping helper from VoiceMusicTest, so it moves into VoiceRoomSupport and both tests share it.